In hosted tests, a snackbar shown in one test can still be standing when the next test runs. Its dismissal timeout died with the earlier test's looper, so the next test's snackbars wait behind it. Each test should start with an empty snackbar queue, so snackbar assertions don't depend on test order.

HostedEvvaNia already undoes JVM-wide state when each test's Application starts. It nulls some static fields. It points FacebookSdk's applicationContext at the current Application. It clears the Otto Bus's handler and producer maps. Material's SnackbarManager is missing from that list. It is a process singleton held in a private static field, snackbarManager. It remembers the current snackbar and schedules that snackbar's timeout on a handler tied to the looper of the test that showed it. Once that test ends, the timeout never fires, so the manager still treats the old snackbar as current and holds each new one back until it slides out.

I'll reset it by reflection, the same way the other statics are handled. Setting the field to null makes the next getInstance build a fresh manager. I look the class up with Class.forName by its name because SnackbarManager is not public API. If a Material upgrade renames the class or field, the lookup throws and fails loudly instead of silently doing nothing. A useful test shows a long snackbar in one test and then checks that the next test's snackbar appears right away.